Our Robolectric tests each keep their own copy of the HTTP plumbing they use to talk to the local backend: login, posting JSON, reading a response, checking a status code. The friends tab test borrows these from the trip matches test, while the chat and itinerary tests carry their own private copies built on raw connections. These copies have drifted in name and argument order, so a fix in one test's helper never reaches the others. The tests should share one way of making backend calls. The class comments should also describe what each test covers without citing old issue numbers.

Today the friends tab test imports login, post and request statically from TripMatchesTest. It creates trips with post(token, path, body). It reads the user's itinerary back by wrapping request("GET", path, token, null) in new JSONObject(...) and then pulling out results or count. So one test class reaches into another test class for infrastructure that has nothing to do with trip matches. The chat and itinerary tests go further and keep their own HttpURLConnection code, stream handling and helpers, and ChatRoomsTest even keeps its own Jackson ObjectMapper. Each copy has its own name and argument order, which is the real problem. There is no single place to fix a timeout or an encoding issue.

The test harness already starts the backend and signs users in, so it is the natural home for these calls. I'm moving login, request, json, status, call and appToken onto AppHarness and importing them statically everywhere. TripMatchesTest still keeps the screen-specific helpers: child, group, openMyTrips, settle, shows and text. I'm leaving those alone because they concern the trips UI, not HTTP.

I could have kept post as a convenience wrapper, but that keeps two spellings of the same call. Instead every write goes through request("POST", path, token, body). This gives request one uniform shape, (method, path, token, body), used the same way in the chat rooms test. Reads that need parsed JSON go through json(...), which returns a JSONObject directly. That removes the new JSONObject(...) wrapping here, and with it the org.json.JSONObject import in this file. JSONArray is still needed for the results array. In the chat tests, status now takes the token explicitly. appToken() replaces reading AppPreferences through RuntimeEnvironment, so no test digs into preferences just to get the signed-in token.

The behaviour under test must not change. The friends test still logs in bob, who posts three trips, and alice, who posts one, before signing in as alice. The copy flow still expects two trips in alice's results with Paris second. It also checks that the second trip's start_date is sixty days out. The conflicting-copy test still expects a count of exactly 1 afterwards. A subtle point: json must parse the body the same way the old inline JSONObject did. It must also not throw on non-2xx responses where the old path didn't. That needs a look in AppHarness. ChatRoomsTest switches from Map and Number casts to JSONObject getters. getLong("id") and getJSONArray("subscribers").length() should match what the casts produced.

Other files need updating too. TripMatchesTest must stop defining, or at least stop being the source of, login, post and request. Any other test importing them from there has to move to AppHarness. ChatModuleTest's private get and status and ItineraryTest's connection code go away along with their java.io and java.net imports. I'll grep for remaining imports of TripMatchesTest.post and TripMatchesTest.login so nothing still compiles against a removed symbol.

While touching the headers, I'm dropping the "Issue 14:" style prefixes from the class comments. They now just describe the behaviour covered. No new test is needed; the existing scenarios are the check. They should pass unchanged, with the same assertions on names, dates and counts, proving the shared helpers behave like the copies they replace.